If the user leaves the splash screen before its delay ends and then returns, MainActivity can open more than once, or open while the app is in the background. The splash should open MainActivity once, and only while the splash is showing.

The splash creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Only onFinish acts: it calls startActivity for MainActivity and then finish. No reference to the timer is kept, so nothing can stop it. onPause only logs and calls super. The comment I'm adding states that onResume starts a fresh timer. If that holds, a pause and resume within the delay leaves the old timer running next to the new one. Both fire, so MainActivity starts twice. If the user just leaves, the old timer still launches MainActivity from the background.

I will keep the timer in a field and cancel it in onPause. That keeps the existing onResume setup as it is, with no separate "already launched" flag. The null check covers a pause before any timer exists, since the creation sits inside a block whose conditions I still need to check. Calling cancel after onFinish, when startActivity itself triggers onPause, does no harm.

A test should pause and resume the splash within the 3000 ms and check that MainActivity starts exactly once. A second test should pause without resuming and check that MainActivity never starts.